Two things in the database manager are broken. The stored conversion state does not hold the state value, so it cannot be read back correctly. Listing entries also fails because stored file ids are Base64 strings but are decoded as hex, so any non-hex id breaks the whole call. Both should round-trip correctly so conversion progress and the entry list are reliable.

storeConversionState currently calls generateRandomBytes(state) and encrypts the result with ivCipherA before upserting it into configStore. That never encodes the state value itself; the int is probably only used as a length, so what gets saved is random noise. Whatever reads the record back cannot recover the state. I will encode the int directly as four bytes with ByteBuffer.allocate(4).putInt(state), which is big-endian by default. The matching read path still needs a look to make sure it decrypts and decodes exactly four big-endian bytes with getInt. Any records already written in the old form will not decode meaningfully, so that path should cope with a wrong length.

listEntries decodes each id with ByteUtil.hexToBytes, but the ids are stored as Base64. Base64 text usually contains characters outside hex, so the call fails. I will decode with android.util.Base64 using DEFAULT flags and update the Javadoc to say Base64. The writer side probably needs checking to confirm it uses compatible flags. Tests should round-trip a few state values, including zero and negative ones, through store and read. They should also round-trip FileIds through write and listEntries.